The ad code calls the interstitial, banner, native ad and request-builder classes through unclear single-letter methods such as `b()`, `c()`, `a()`, `M()` and `J()`. This hides intent and makes the code brittle to maintain. These calls should use the SDK's readable method names, with behaviour unchanged in the app and its tests.

In LaunchTest, the test reads `SplashScreen.interstitialAd.b()` to check that the interstitial is ready. It checks this after splash setup, again after the ad has been shown once, and again after the 21-second idle that covers the reload timer. Since `b()` is just readiness, I'll spell it as `isLoaded()`. The production side already goes the same way: ImageClickListener, Getframes and Photoframeediting move to `isLoaded()`/`show()`, `onAdLoaded()`/`onAdClosed()`, `build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the named NativeAd getters. So the tests must follow, or they would call methods that no longer match what the code uses.

I'm not adding a wrapper or helper around the ad object. A direct rename keeps the assertions identical in meaning. The three checks in LaunchTest keep their true/false/true sequence and their timing waits unchanged. FrameListTest and SaveShareTest need the same one-word swap. I still need to look through the remaining files for any leftover letter-named ad calls.